The section list adapter stores its highlighted-row index in a field named `mPotion`, with a setter `setmPotion`. The misspelling makes the code harder to read and search. Rename the field and setter to spell "position" correctly, so the highlight behaviour stays the same for callers and users.

Right now `TResourceSectionAdapter` keeps the highlighted row in `mPotion`. It starts at -1 so that no row matches. `setmPotion` stores a new index and calls `notifyDataSetChanged`, and `convert` compares `mPotion` with each row's position to pick the divider colour or white. The logic is correct; only the name is wrong. "Potion" reads like a typo for "position" and hides what the field holds. I'm renaming it to `mPosition` and the setter to `setmPosition`. I'm keeping the existing "setm" prefix style rather than switching to a cleaner `setPosition`, so the rename stays small and mechanical.

Since the setter is public, every caller has to change with it. `TResourceSectionListFragment` calls it in the item-click handler and in `onRequestFinish`, where it highlights row 0. I should search the project for any other uses of `setmPotion`. A test only needs to confirm that clicking a row, or finishing a load, still highlights the matching row and un-highlights the one before it.